Several test helper classes each keep their own copy of a "wait on the paused main looper until a condition holds" loop and a "read the last toast's text" helper. The copies differ in timeout, sleep interval and how they idle the looper. We want a single shared way to wait, and a single way to read toasts, so that the test packages behave consistently and fixes only need to be made once.

RecordTesting today has an await(BooleanSupplier) that idles the main looper, fails after 20 s and sleeps 10 ms between tries. It also has a toast() that reads R.id.toast_text from ShadowToast.getLatestToast(). PracticeTests, ShopTests and Screens each carry their own version of both. They disagree on the details. PracticeTests.until gives up after 10 s, and its toast() falls back to getTextOfLatestToast when the toast has no view. Screens.await idles for 10 ms of looper time rather than idling fully. TemplateParserTest has its own loop inline. Keeping these in sync is the real problem. I'm moving waiting into a shared Wait class in the launch test package with until(condition) and an until(Duration, condition) overload, so Screens keeps its idleFor behaviour. The other files call Wait.until and drop their local loops.

In RecordTesting, await and toast() go away, along with their imports (fail, TextView, Toast, R, ShadowToast, BooleanSupplier). tap, the toolbar click and the bitmap helpers stay. shadowOf and Looper are still imported, probably because tap uses them. Any record test that calls RecordTesting.await or RecordTesting.toast needs to move to the shared helpers. I still need to check where toast reading ends up, and keep the no-view fallback from PracticeTests there. The timeout changes for callers that had 10 s. The existing tests themselves cover this: they should still pass.